The watch detail screen's fragment keeps its view model in a field called `newsDetailViewModel`, a name apparently carried over from the news detail screen. The name misleads anyone reading or changing the fragment about which screen's data it manages. The field should be named for the watch detail screen, with behaviour left exactly as it is.

In `WatchDetailFragment`, the `WatchDetailViewModel` obtained through `viewModels()` is stored as `newsDetailViewModel`. It is used in `getData`, which calls `getWatchDetail(args.rewriteId)` when `liveWatchDetailPageEntities` holds no value and calls `getLayouts()` when `mainPageViewModel.liveMainPageEntities` holds no value. It is also the receiver of the `with` block inside `onCreateView`. Nothing is broken. The name simply says "news" while the type and the screen are about watch content, which makes the fragment easy to confuse with the news detail one. I am renaming the field to `watchDetailViewModel` and updating every reference. The field is private, so other files should not depend on it, but the rest of the class still needs a look for any remaining uses, such as observers set up after `onCreateView`.

This is a pure rename. Both fetch guards, the arguments, and the fact that `getLayouts` runs on the watch view model while its guard checks `mainPageViewModel` all stay exactly as they are. No new test is required. The existing build and any fragment tests should pass unchanged, which confirms that no reference was missed.